The fragments in this app use inconsistent, hard-to-read member names. Examples are a SuperRecyclerView called superRecyclerView in one place and recycler in another, a search box called et_search or search, and handler methods named searchBtn, after_view, AfterViews, edit_txtview and delete_txtview. The API interface is named serviesInterface. We want clear, uniform, descriptive names across the project so the screens share one vocabulary and are easier to maintain. Behaviour must not change: same layouts, same view IDs, same click wiring, same lifecycle order.

RalmeFenFragment_ is the generated-style subclass of RalmeFenFragment. In onViewChanged it binds superRecyclerView from R.id.recycler and et_search from R.id.et_search. It then attaches a click listener to R.id.searchBtn when that view exists, and that listener calls searchBtn(). Last, it calls after_view(). onDestroyView sets both view fields to null so that pending network callbacks hit their null checks. The names here follow whatever the parent class declares, so the rename is really driven by the base fragment.

I'm renaming the parent's fields to recyclerView and searchInput, the click handler to performSearch, and the post-binding hook to init. That matches what I'm doing in OurValueFragment_, which gets recyclerView, searchInput and performSearch. Its hook becomes initViews, and it now extends OurValueListFragment. In this subclass, every reference has to follow the new names: the two assignments in onViewChanged, the two nulls in onDestroyView, the listener body, the final hook call, and the comments that mention after_view. The resource IDs stay as they are, R.id.recycler, R.id.et_search and R.id.searchBtn, because renaming Java identifiers must not touch the layouts.

The order has to stay the same: the views are bound first, the listener is attached only when searchBtn is non-null, and init runs last so it sees every bound view. I need to check that the parent really declares init() with no arguments and performSearch(), and that nothing else still refers to the old names. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that the search button still triggers a search and that callbacks arriving after the view is destroyed still find a null recyclerView.